The phase copy tool can only copy a phase under a new name. It cannot upgrade an existing phase or its shared packages from an old version to a new one. Users need this so they can move phases and shared packages to a new version without redoing the work by hand.

Today the config item enum ends at DATA_DICTIONARY_CLASSES_LIST. Every key it has serves the copy flow: source and destination names, paths, and the data dictionary class list, which is read with getConfigItem and cast. An upgrade needs its own settings, and they have no keys yet. It needs the old and new version, a root folder, separate source roots for the shared sources and the phase, a flag saying only shared packages are converted, and the list of SharedPackageConfiguration objects. I also want the source phase's description kept next to SOURCE_PHASE_NAME, so readSourcePhaseDescr can store it. Adding enum constants fits the existing pattern better than putting fields on the configuration, because everything else already goes through addConfigItem and getConfigItemAsString.

The flag stays a string. isSharedPackageConversion parses it with Boolean.parseBoolean, so a missing value counts as false. SHARED_PACKAGES holds a list, not a string, so it needs the same doc note as the dictionary list. Empty or null OLD_VERSION must leave names unchanged. A test should pin that rule, check that the DSX processors fall back to OLD_VERSION and NEW_VERSION when there is no shared package, and check that generateReplacementList sets OUTPUT_DIR to ROOT_DIR when none is given and not only shared packages are converted.